The data-center chart views and their item decorations pick behaviour from an integer mode, written everywhere as bare literals 0, 1, 2 and 3. The meaning, day, week, month and year, lives only in scattered comments and in the numbers themselves, so reading a switch means remembering which number is which. Defaults such as "start in week view" are just as opaque. The mode values should have readable, shared names used consistently across the line, point and cylinder chart code. No chart behaviour may change, because callers still pass the same integers.

Today the decoration keeps a field mode that defaults to 1. Its text-drawing switch branches on 0 through 3. Case 0 labels every third hour. Case 1 labels the first and last day of a month specially and other days with the week format. Case 2 thins labels when childCount is at least 28. Case 3 thins them when childCount is at least 12. A second switch builds the grouping key: year-month-day for 0, year-month for both 1 and 2, and year for 3. The sibling views work the same way with raw numbers. CylinderChartRecyclerView2 and PointChartRecyclerView2 default currentMode to 1 and choose showItemCount per case. CylinderRecyclerView defaults to 2 and tests currentMode with == comparisons. PointChartItemDecoration sets itemHalfWidth per case. None of this is wrong, but nothing ties the four numbers to day, week, month and year except comments like "Mode 0 labels every third hour".

I plan to put named int constants MODE_DAY, MODE_WEEK, MODE_MONTH and MODE_YEAR on a LineChartMode type in the chartutils package and replace each literal with them. I considered a Java enum, but every setMode takes an int and callers elsewhere probably pass raw ints, so an enum would spread into every signature and caller. An enum would also replace the switch on ints with a switch on enum constants. Compile-time int constants still work as case labels and keep the public API unchanged. The values must stay exactly 0 to 3 in that order.

This is a pure rename with some edge points. In the decoration, the week and month cases must still share one key branch. Default branches, such as the one in CylinderRecyclerView's setMode, stay as they are. Existing comments that say "Mode 0" now read a little oddly next to MODE_DAY. They stay accurate, so I can leave them. Every file that switches on mode needs the import, and other chart classes beyond these probably need the same sweep. That still needs a check across the project.

A test should pin the constant values to 0, 1, 2 and 3. It should also check that each chart view's showItemCount and each decoration's label and key choice are the same for each mode as before. That covers the default week mode and the shared week/month key grouping.